Several robot base-station screens and settings pages resolve title and status colours and drawables through the unclear helper `t0.b_2`. Its name says nothing about what it does, which makes these pages hard to read and maintain. These lookups should go through the standard AndroidX resource API, and the colours shown on screen should stay exactly as they are.

In `RobotBaseStationCleanSinkDetailActivity` the toolbar setup calls `updateCenterText` with `b_2.c(context, ColorIds.title_text)`. From how it is used, `b_2.c` looks like it returns a resolved colour int. In the sibling files, `b_2.d` feeds `setTextColor` and so probably returns a `ColorStateList`, and `b_2.e` feeds `setBackground` and so probably returns a `Drawable`. These map onto `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. I'm replacing the helper with those rather than renaming or wrapping it, because ContextCompat is already the conventional, documented API and handles theme and API-level differences. Another wrapper layer would add nothing.

Here the change is one call plus swapping the `t0.b_2` import for `androidx.core.content.ContextCompat`. The same mechanical swap goes into the other activities and fragments that use `b_2`. Each call has to map to the matching return type, or colour int versus state list versus drawable will mismatch. I still need to check that `b_2.c` really behaves like `getColor` before relying on it. A check should confirm the title text colour is unchanged.